The mess converter turns a C++ header into a Java class. When a constant refers to PARAMETER_BASE, the tool writes cAudioNet.PARAMETER_BASE into the output, but the generated class never imports cAudioNet. The file it writes therefore does not compile until someone edits it by hand. Every header that uses parameter-based constants hits this. Generated classes should compile as written against the program's own classes. A test should prove that, the same way the FX program type definitions output is already checked by compiling it.

Right now ParseString in CreateMess starts its output with a comment banner and then goes straight to "public class c…" with no import. The constant rewriting still emits qualified references such as cAudioNet.PARAMETER_BASE + 1. That name resolves only if the generated class sits in the same package as cAudioNet, and the generated class has no package declaration. So javac cannot find the symbol and rejects the file. The existing CreateMess test compares the text exactly, so it would pass even though the output does not compile.

The fix is to put "import com.galderex.ahnet.cAudioNet;" into the header that ParseString writes, with a blank line before the class declaration. I could import it only when a PARAMETER_BASE reference actually appears. But that means buffering or a second pass over the output. An import that nothing uses is harmless to javac, so writing it every time is simpler. Fully qualifying each reference inline would also work. It would make the generated constants harder to read, and the short form is what the existing expected output already uses. I still need to check that com.galderex.ahnet.cAudioNet is the real package and that it exposes PARAMETER_BASE, because the compile check depends on it.

In the test, the expected string for CreateMess gains the import line and its surrounding line breaks. I rename the test to say it produces a class that compiles. The FX definitions test already writes the Java into an "out" directory and runs ToolProvider's system compiler against surefire.test.class.path, falling back to java.class.path. I pull that into a private Compile helper that returns javac's exit code and use it in both tests. The helper should call createDirectories instead of createDirectory, so it doesn't fail if the directory is already there. Each test gets its own TempDir, but this keeps the helper safe to reuse.

The compile step is what the fix really depends on. It should assert an exit code of 0, with the generated Java as the failure message. That way a broken import or a mangled struct comment shows the source that javac rejected. The exact-text assertion stays, so it still pins down the int conversion and the commented-out struct.